The camera settings screen's picker loop still reads the old picker item properties (pickerID, showValues, forceLoad). The picker item model now exposes different names, so the screen no longer builds. It should compile and pass the right values to the picker view again.

In BaseCameraFragment, the observer walks pickersValues and calls pickerView.setPickerUserValues for each picker. It passes picker.pickerID as the identifier and picker.showValues and picker.forceLoad as the two flags before picker.force. The display strings fall back from picker?.user to valueText, and from picker?.kind to valueTitle. The picker item type now names these pickerNumber, isEnabled and wrap, so those references break. PickerFragment makes the same call and gets the same rename. I'll follow it argument for argument so both screens stay consistent.

I'll keep the argument order and the fallback logic as they are and only swap the three property names. I still need to check that isEnabled and wrap really go in the positions where showValues and forceLoad went, because swapping two booleans would compile fine and misbehave quietly. A test should check that setPickerUserValues receives the picker number and both flags in the right slots.